When writing the PDF report fails, for example because the file can't be opened or the document can't be written, the loading dialog stays on screen and both grid buttons stay disabled. The user is stuck and gets no hint of what went wrong. A failed write should close the dialog, turn the Create PDF and back buttons on again, and tell the user the error.

The click handler in TwoWheelerActivity starts the loading dialog and disables btn_Grid_Create_PDF and btn_Grid_back. The only thing that resets them is the onComplete callback inside createPdfFile. When createPdfFile throws FileNotFoundException, DocumentException or IOException, each catch block only calls printStackTrace. So onComplete never runs, and the screen stays locked behind the dialog. The same pattern shows up in the other vehicle activities, so I'm giving each one the same fix.

I'll add a small private helper. It still prints the stack trace, then dismisses loadingDialog, re-enables both buttons, and shows a short Toast with the exception message. All three catch blocks call it. I'm keeping the three separate catches rather than merging them, to keep the change small. The comment in onClick also needs to mention that a failed write re-enables the buttons.

One edge case: getMessage can be null. Prefixing it with an empty string means the Toast shows "null" instead of crashing. I'm not sure whether these catches run on the main thread. If createPdfFile is called from a background thread, the Toast and the view calls would be a problem, so that still needs a look.

A test should force a FileNotFoundException, for example with an output path that can't be written. It should then check that the dialog is gone, both buttons are enabled, and a Toast appears.